The print-copies popup in LabelTempletActivity3 builds its PopupWindow with bare -1 values for width and height, so a reader cannot tell that it is meant to fill the screen. The window's full-screen size should be stated clearly in the code, and its behaviour should stay exactly as it is.

In popup(), the print_copies layout is inflated and wrapped in a PopupWindow, using -1 for both width and height with focusable set to true. It is then shown centred on the decor view with the mypopwindow_anim_style animation. In Android, -1 is the value of MATCH_PARENT, so the window already fills its parent. The only problem is that a reader has to know that the magic number maps to a layout constant.

I will use the named constant MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup.LayoutParams. I chose that class over FrameLayout.LayoutParams, since FrameLayout is already imported, because MATCH_PARENT is defined on ViewGroup.LayoutParams and the other layout classes only inherit it. The value is identical, so the size, focus, animation and position all stay the same, and no other file needs to change. The only check needed is that the popup still opens full-screen and can still take focus.